Across the app, many methods copy a value into a throwaway local only to use it once or return it right away. In the Favorite delete confirmation, the selected id list is re-aliased before the dialog's OK handler uses it. This clutter should go, with behaviour left exactly as it is.

In the delete confirmation of Favorite, the code builds the dialog title from whether anything is selected. It then declares a final listTemp that points at list, and the OK handler calls delete(listTemp). The alias is not a copy. It is the same ArrayList reference, so delete already receives whatever list holds when OK is pressed. The only plausible reason for it is the old rule that an anonymous class may capture only final locals. Passing list directly gives the same behaviour, as long as list is a field or an effectively final local. I still need to check how list is declared and that nothing reassigns it before the handler runs. Otherwise the compiler will reject the capture.

Everything else stays the same. The dialog still appears when nothing is selected. OK still notifies the adapter, sends a possibly empty id list, and leaves edit mode through mEdit.performClick(). The same inline-the-alias cleanup is going into other classes as well. A test should confirm that OK passes exactly the selected ids to delete, including the empty case, and that edit mode is exited afterwards.